The effect that clears the transaction history's previous API outcome is hard to read and maintain. Its base class, continuation parameter and the check at the start of its body all go by unclear names, so nobody can tell at a glance what it extends or what that first call does. I'd like it written in terms of the standard Kotlin coroutine types and helpers, matching the sibling effects in the same package. Behaviour must stay exactly the same: running it still resets the repository's result state to ApiResult.None.

Today ResetApiResultEffect extends y9.i_2 and implements a raw Function2. Its constructor and create take a w9.e_2 continuation. invokeSuspend calls g0_2.B0(result) and then sets viewModel.repository.getResultState() to ApiResult.None.INSTANCE. From how these are used, the constructor shape super(2, continuation) and the create/invoke/invokeSuspend trio, they are probably SuspendLambda, Continuation and ResultKt.throwOnFailure. Under the unclear names, a reader has to guess that.

I am making the same substitution as in SelectTransactionEffect and LoadTransactionsEffect, so the package reads uniformly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation replaces w9.e_2 in the constructor, in create and in the cast inside invoke. invokeSuspend starts with ResultKt.throwOnFailure. I could leave the unclear names and only add comments, but that keeps the mismatch with the sibling effects. The types I am switching to have to be the same as the ones they replace, or the class stops fitting where it is used.

The details to watch are the signatures. create(Object, Continuation) must still override the base class method rather than overload it. The Object-typed invoke must still satisfy the generic Function2 after erasure. invoke keeps building a fresh instance, running invokeSuspend with Unit and returning Unit. The write still goes to the repository's state, not a copy. Any callers that pass a w9.e_2 probably need a look too.

A test should check two things. Running the effect leaves the repository's result state at ApiResult.None, whatever it held before. Passing a failure result into invokeSuspend throws instead of resetting the state.